When a signature image is larger than its scroll panel, it is shrunk to fit, but the resulting picture is distorted. The image should be scaled down so it fits the panel while keeping its original aspect ratio, so signatures display undistorted.

In SignImagePage, when the image overflows, the code compares realImageHeight / scrollPanelHeight against realImageWidth / scrollPanelWidth to pick which dimension limits the fit. That part is right. The derived dimension is wrong, though. In the height-bound branch the width is computed as scrollPanelWidth multiplied by scrollPanelHeight / realImageHeight. It should be realImageWidth multiplied by that factor. The width branch has the mirror mistake: it uses scrollPanelHeight where realImageHeight belongs. As a result, the free dimension is derived from the panel's size and not the image's, so the aspect ratio is lost.

The fix is to swap in the real image dimension on the scaled side of each branch. The branch selection and the limiting side, which is set to the panel size, stay as they are. I'll keep the existing string conversion through + "". A test should check that, for tall and for wide images, the rendered width-to-height ratio matches the real image's ratio and neither side exceeds the panel.